If the Facebook login dialog is closed before the profile reply comes back, the callback still runs its follow-up. It can also hit a null profile object when the request fails. A late or failed reply should not crash or open anything further.

Right now the Graph request callback reads "name" straight from the JSONObject before the getContext() check. A failed request hands back a null object, so that read throws a NullPointerException. The JSONException catch only covers a missing field, not this case. Also, if the fragment was detached in the meantime, the callback still calls dismiss() and then goes on to the navigation step. That step depends on the arguments and, probably, the activity. With nothing attached, it can fail or open the event dialog over whatever the user has moved to.

I'll move the name read inside the existing getContext() check and add a null check on the object there too, so nothing gets saved when the request fails. Right after the try/catch, I'll return early when getActivity() is null. This guard goes after the save step and before dismiss() rather than around the whole callback: the save step already checks the context on its own, and it's only the dismiss and navigation that need the activity. The test should log out, start the login, dismiss the "FB" dialog at once, let the callbacks run, and check that no "EVENT" dialog appears.